Three touch and keyboard problems in the around-search screens need fixing. On the search screen, the soft keyboard's search action does nothing, and a hardware Enter key runs the search twice, once when pressed and once when released. On the around-stake page, a tap on the top bar after a drag can be judged against that earlier drag. The map's distance scale should place its stop from where the finger is relative to the scale's own left edge, not from raw screen coordinates. Searching and closing should each happen exactly once, and only when the user means it.

The problem starts in UISearch.onEditorAction. It searches when the action is IME_NULL, or when it is IME_ACTION_SEARCH and a KeyEvent comes with it. A soft keyboard sends IME_ACTION_SEARCH with a null event, so tapping its search key does nothing. Enter arrives as IME_NULL for both the press and the release, so it saves history and opens the result page twice. My fix is to accept either action, but only when the event is null or is an ACTION_DOWN. That gives exactly one search per intent. Returning false stays as it is, so the editor's default handling is left alone.

The test for this belongs in the existing history test of the search screen. I clear the recorded started activities first. Then I type k12, fire IME_ACTION_SEARCH with no event, and expect UIAroundStake to start with title k12. Next I type k13 and dispatch a real Enter down and up through the EditText, so the editor itself turns them into onEditorAction calls. I expect one start with k13 and then no further started activity. That last assertion is what catches a double fire on release.

Second, the top bar of UIAroundStake closes the page on a downward drag. A tap after an earlier drag probably compares against a coordinate left over from that drag instead of one taken from its own ACTION_DOWN. That can make a simple tap look like a long pull and finish the page. The handler should reset its reference point on every press. I will check the exact state in that listener when I change it. The test drags upward from 500 to 400, which should not close the page, then taps at 100 and asserts the page is not finishing. After that, the existing downward drag from 400 to 650 still has to close it, so the fix must not break real closing.

Third, the scale in the popup (mv_view) picks its stop from the touch position. The current dragScaleTo helper builds events whose raw and local coordinates are the same. A view that wrongly reads getRawX, or mixes raw and local values, would still pass. I will make the helper read the view's location on screen and build each event at screen coordinates. It then offsets the event back to local coordinates, the way a real dispatch does. It runs down, move and up, recycles each event and idles between them. If the scale's code does not measure from its own left edge, it then lands on the wrong stop.

Other tests change alongside this, in the stake-detail and version-check tests, but they cover separate behaviour. Here I only need the KeyEvent import. The existing assertions on stops and history order have to keep passing unchanged.